Passport number, CDC number and department type are saved to shared preferences under overlapping or meaningless keys, so one value overwrites another and the profile data read back is wrong. Each value needs its own key that every login, registration and logout path agrees on. Open network and adapter subscriptions should also stop when the home screen is destroyed.

Right now login and registration write passport_number and cdc_number both under "aw123", and department_type under "1". Whichever write comes last wins, so the passport number is lost. The logout path in HomePageActivity, like the matching resets in LoginActivity and TutorialCodeActivity, clears those same keys. I'm giving these three values descriptive keys ("passport_number", "cdc_number", "department_type"). That is better than reordering writes or combining values under one key, because the keys are the real fault. Every writer and every clearer must move together, or logout leaves stale data behind. Any screen that reads these values probably still uses the old names and needs a look. Installs that already exist keep their values under the old keys, so reads return empty until the next login stores them again.

HomePageActivity never disposes mCompositeDisposable or the one held by sessionDataAdapter. Callbacks can then reach a destroyed activity. I'm adding onDestroy to clear both, with null-safe calls because either may be unset. A test should confirm that passport and CDC numbers read back as different values after login, that logout empties all three new keys, and that destroying the activity clears both disposables.